The order confirmation screen still reads the pickup window through getter-style calls, getFormattedPickupStartTime() and getFormattedPickupEndTime(), on the order. The order model is changing so that the formatted pickup times are plain properties. This screen needs to keep showing the same confirmed title and instructions text, with the pickup start and end times, provider name and address, once that happens.

Today the confirmation fragment checks orderConfirmation.order.isBeforePickupTime. If it is true, it sets the confirmed title and formats the "between" instructions with the formatted pickup start time, the formatted pickup end time, the provider name and the provider address. Otherwise it uses the header string and the plain instructions, passing only the formatted end time plus the provider details. Both branches get the times through explicit get…() method calls. Since the order type now exposes these as Kotlin properties, those calls have to become property access, formattedPickupStartTime and formattedPickupEndTime. I keep the argument order and the string resources unchanged so the output stays the same.

Other callers of the old getters probably need the same update, and I'll search the project for them. A test should pin down both branches. Before pickup time, the text should include both start and end times. After it, only the end time should appear. In both cases the provider name and address should follow in the same positions.